Generated deserializers can only parse nested values whose type is itself an annotated model, through ModelParser's reflective parse. Properties that are plain JSON values, such as maps, booleans or numbers, have no parsing path. They need one so models with such fields can be deserialized.

ModelParser is a final utility class with a private constructor. Its parse(JsonParser, Class<T>) method works through java.lang.reflect, probably looking up and invoking a generated parsing method on the target model type. That only works for annotated value classes. A property typed as Map, Boolean, Integer or similar has no such method, so the generated code has nothing to delegate to for the parser's current value.

Rather than hand-writing a parse branch per primitive and collection type, I'll keep one static ObjectMapper and add a parseObject(JsonParser, Class<T>) helper that calls readValue on the existing parser. A single shared instance is fine once configured, and it avoids building a mapper on every call. Jackson reads from the parser's current position, so the caller has to leave the parser on the value's first token. How nulls behave should be checked. The code generator (not here) probably has to emit parseObject for non-model property types. A test should parse a model with a map field and a boolean field, and check the values and that the following fields still parse correctly.